The condition JSON that ConditionActivity builds breaks when a field holds a double quote or a backslash. For example, a note typed with quotes ends up as malformed JSON, or it silently changes the structure of the object. Each condition field should go into the output as a proper JSON string value. That way any text a user enters, including quotes and backslashes, round-trips intact. The doc comment on the template should describe the new behaviour.

Right now makecon takes the con template and calls String.replace for each placeholder: [type], [mac], [port], [sta], [dev_mc], [pic], [note] and [dev_type]. Each value goes in exactly as it stands, and the doc comment on con says so. Every placeholder sits inside double quotes in the template. So a value containing a quote ends the string early, and a trailing backslash escapes the closing quote. Note is the obvious user-entered field, but I'd rather treat all eight the same than guess which ones can never hold such characters. Further down, a comment says the parser expands 'u' escapes and turns 't', 'r', 'n' and 'f' into control characters, so backslash handling has to stay consistent with that.

The simplest fix that fits the existing string-template style is a small private static helper. It doubles backslashes first and then escapes quotes, and I wrap every getter result in it. The order matters: doing quotes first would double the backslash added in front of each quote. I'm not switching to a JSON library builder, because the rest of the file works on this hand-rolled template. A null getter would throw in the helper, but String.replace with a null replacement already throws today, so nothing changes there. Control characters such as raw newlines are still not escaped, and that may need a look. A test should feed a note containing a quote and a backslash and check that the output parses back to the same value.